The sleep graph puts its hour ticks in the wrong place for users whose time zone is not a whole number of hours from UTC, for example India (UTC+5:30). The start minute is measured against UTC rather than local time, so the ticks do not match the local-time labels. It should use local time.

Right now `startMinute` is taken from raw epoch millis: `startT / 1000L % 3600L` gives the seconds past the UTC hour, and dividing by 60 gives the minute. The start and end labels, on the other hand, come from `timeFormat`, and the hour is read from a `GregorianCalendar`. I expect both of those follow the default zone. In a zone with a whole-hour offset the UTC minute equals the local minute, so nothing looks wrong. With a +5:30 or +5:45 offset, the minute is off by 30 or 45, so the ticks slide away from the times printed next to them.

The fix is to add `TimeZone.getDefault().getOffset(startT)` before the modulo. `getOffset` takes the instant, so DST is handled, and it avoids building a second Calendar just to read `MINUTE`. The background task, `SleepDataTask`, computes the same field, so it needs the same correction or the two paths will disagree. A test should set the default zone to a half-hour-offset zone and check that the minute comes out in local time.